In the ViewModel that holds the selected languages, the add, remove and update methods store the current list in a local variable named `size`. The name suggests a count, not the list of titles, which makes the code misleading to read and maintain. The local should be renamed so it describes what it holds, with no change in behaviour.

In add, remove and update, the ViewModel takes `languages.value`, or a fresh empty ArrayList if it is null, into a local called `size`. It then mutates that list: add appends a non-blank title, remove drops a non-blank title, and update clears the list and adds the non-blank entries of the input. Each method then writes the same list back to `languages.value` so observers get notified. Nothing in any method counts anything, so `size` misleads. A reader could expect an Int, or miss that the list is changed in place and reassigned. The existing comments already call the entries "titles", so `titles` is the natural name.

This is only a rename inside three function bodies, done consistently in each. I am not pulling the shared "get or create, mutate, reassign" step into a helper. That would change structure when the only problem is naming. Behaviour stays the same, including blank filtering and the in-place mutation before reassignment. No other code depends on these local names, so nothing else needs to change. Existing tests of add, remove and update should still pass as they are.